The app host, which drives the app through -Dapphost.clicks and prints each screen it reaches, gets stuck or gives false results on common screens. When the app asks for a runtime permission, the run cannot answer, and the request is treated like any other started activity. Picker wheels, such as a date or region chooser, cannot be turned at all. A "text:" tap misses list rows that are below the fold. Taps also reach views no finger could touch, such as zero-size or off-window ones. I want the host to act like a real user, so that its transcripts can be trusted.

Today the main loop takes each intent from getNextStartedActivity. An intent with no component is logged as another app. Anything else is treated as one of the app's own screens. A permission request is an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS, so it falls into one of those two paths and is never answered. The screen that asked then waits forever. I will catch that action first, keep the intent and the asking activity in fields, and `continue` without opening anything. While the question is pending it covers the screen. In the click handler, only "allow" or "deny" may run. Any other click returns false, which means it waits. The screen printout gets a "[system asks]" line so the reader can see why.

To answer, I read EXTRA_REQUEST_PERMISSIONS_NAMES and fill a results array with PERMISSION_GRANTED or PERMISSION_DENIED. I grant or deny those permissions on the shadow application, so that later checkSelfPermission calls agree with the answer. Then I hand back a result intent carrying the names and the results through shadowOf(asker).receiveResult on the original question intent, and settle. An edge case I want to note is a question whose names extra is missing. In that case answer would throw, which is probably acceptable for a host that is meant to fail loudly.

Taps go through performClick today. The tapped helper walks up the tree to an AdapterView item or to a view with click listeners. That skips what a finger actually does, and it reports success on views the user cannot see. I am replacing it with finger-like helpers named tap, longPress and reach. The tapped helper and the AdapterView import go away. Per the new javadoc, the view is brought into sight first, and the run fails if the view has no size or sits outside the window. Fields are tapped before text is typed into them. Pagers are reached before they are swiped.

For "text:", withText only finds rows that are already laid out. I will add scrolledTo, which first tries withText. Failing that, it walks every shown vertical scroller, scrolls it by half its height toward the end, then toward the start, and runs a frame after each step until the words appear. I considered calling setSelection on the AdapterView instead. Scrolling through canScrollVertically covers ScrollView, RecyclerView and ListView alike, so I prefer it.

For "pick:option", I search the shown windows for a NumberPicker whose displayed values contain the option. I reach it, then set the value to the option's index plus getMinValue. setValue does not notify anyone, so I call the shadow's listener directly with the old and new values, as a wheel does when it stops. If no listener is set, that call would probably NPE. That needs a look, but the app's pickers should have one.

The printout should match what a user sees now. printTexts adds a getGlobalVisibleRect check, so rows scrolled out of view are no longer printed. The javadoc of seen is reworded, since it means "may see, after scrolling". Tests should pin down these cases. A permission flow with allow and with deny should deliver the right results. Clicks should be held while a question is pending. A picker change should fire its listener. A tap on an off-screen list row should be found by scrolling. A zero-size target should fail the run.